The shipment-leg express info on buyer and seller orders is typed as OrderDetailExpress. That name suggests it belongs only to the order-detail screen. In fact the same object describes every leg of a shipment: seller to platform, platform to buyer, and seller to buyer. It is passed through the order models, the express tracking presenter and the express fragment's arguments. The class should be named for what it is, an order's express/shipment record, and every place that holds or passes it should use that name. Nothing should change in behaviour, nullability or what gets serialized into the fragment arguments.

At present BuyerOrder keeps three legs: sellToPfExpressInfo, pfToBuyExpressInfo and sellToBuyExpressInfo. Each is declared as OrderDetailExpress and exposed through plain getters and setters. The field comment says any of the three may be null if never set. SellerOrder mirrors this with the same three fields and accessors. UserOrderExpressPresenter takes the type in loadExpress and showSelfPickup. OrderExpressFragment holds three instances, puts them into a Bundle with putSerializable under key1 to key3, and casts them back in initData. The class is really a general express record shared by all of these, so the "Detail" part of the name is misleading.

I'm renaming the class to OrderExpress rather than adding a second class or a subclass alongside the old one. Keeping both would leave two names for one concept and invite casts between them. Since the class is Serializable and goes through fragment arguments, the rename has to be atomic. A Bundle written with one class and read back with a cast to a different one would fail. So every reference moves together: field types and accessor signatures in both order models, the javadoc wording in BuyerOrder, the imports and method parameters in the presenter, and the fields, the newInstance signature and the casts in the fragment. Any JSON mapping probably keys on field names, and those stay unchanged.

Other callers of the old name still need a look before this is done. Adapters, activities that call newInstance, and Retrofit models may reference it and must switch too, or the build breaks. A test should check that an order's express legs deserialize into the renamed type. It should also check that OrderExpressFragment round-trips all three arguments through the Bundle, including null legs, with each value landing under the right key.